The article list's pull-to-refresh listener is still written against a project-local listener interface and an unclear list-view method A(). The rest of the app is moving to the handmark pull-to-refresh library's own API. This listener has to follow so the article screen still compiles and refreshes.

Today ArticleRefreshListener implements ArticlePullRefreshListener and reacts in onPullDownToRefresh. It stamps the loading layout's last-updated label with the current abbreviated date and time. Then it fetches only when the list view's A() returns true, setting appending to true before the fetch. ArticleManager now sets the list to PULL_FROM_START, so only one pull direction exists. For that reason I'm implementing the plain PullToRefreshBase.OnRefreshListener with onRefresh, not OnRefreshListener2 as the activity and participant listeners use. A two-callback interface would leave an up-pull callback that never fires here. A() isn't a library name, so I'm mapping it to getShowIndicator(), keeping the same boolean guard.

The label-stamping code stays as it is. I still need to check that the listener registration in ArticleManager compiles against the new type. I also need to check that getShowIndicator() really matches what A() meant, because the fetch depends on it. The comment mentioning A() should be updated too. A test should pull down and confirm that the label updates, that appending is set before the fetch when the guard holds, and that nothing is fetched when it doesn't.